The rewards screen no longer compiles against the updated network protocol objects. The reward page type it reads has a new name, and the promo variant settings fields have been renamed. The stats rewards view needs to build and keep showing rewards as before.

UBIGetRewardPageParcelable.fromProtocol currently takes a UBIGetRewardPage from com.welrira.net.protocol.objects. It returns null for a null page and converts the table with RewardsTableParcelable.fromResponse. The protocol object is now RewardPage, so the import and the parameter type both have to follow it. I could rename the parcelable class to match, but that would reach every caller and the parceling code for no gain. I keep the class name and the ubiGetRewardsPage parameter name. The null check and the conversion logic stay exactly as they are.

RewardFragment also reads the promo variant's otherSettings. Those reads move to primaryColor, expandableBackground and logo, while titleRes stays. Other users of the old protocol type probably need the same update and still need a look. A test should check that a null page still gives null and that a populated RewardPage converts its title and table.